Fragments hold their injected PlayerListener under misleading names. In CategoryFragment it is `dependencies`, and elsewhere it is `imageLoader` or `contentRepository`, even though it handles navigation. This makes the code hard to read. The field should have one consistent, accurate name across all fragments and their callers.

In CategoryFragment, the injected PlayerListener sits in a nullable field called `dependencies`. The tap listener built in onCreate for MediaListAdapter calls `dependencies?.onProgress(categoryId, it.id)`. The name says nothing about what the object does, which is to react to item taps by moving the user on. Sibling fragments have the same issue with `imageLoader` and `contentRepository`. RegulationsFragment also calls its PrefsHolder `configStore`. I am renaming the field to `navigator` everywhere, because that matches how the click listeners already name their local variable. PrefsHolder becomes `prefsHolder`.

The change is a pure rename. The @Inject/@JvmField annotations, the nullability and the onProgress call stay the same, so behaviour does not change. Because the fields are public JVM fields, I have to update every Java or Kotlin reader, such as the click listener classes that read `regulationsFragment.contentRepository`. A project-wide search for the old names is needed. Compiling and running the existing fragment tests is enough, plus a check that tapping a category item still reaches onProgress with the same ids.